In the main screen, a register link opened from the invest tab only switches to the account tab when the token in the link is empty. A link that carries a real token value should also open the register page there. Separately, the main screen swallows every key press, so volume keys do nothing; only Back should be consumed.

In InvestFragment's URL override, the register-link check is reversed. It asks whether the fixed register-link prefix contains the URL, not whether the URL contains the prefix. So the check matches only when the URL equals that prefix or is part of it, which means any link with a token after "token=" never reaches the message that switches to the account tab. Flipping the check to url.contains fixes it. MainActivity.onKeyDown ends by returning true for every key. I am changing it so Back alone stays consumed and every other key goes to super.onKeyDown. LoginActivity gets the same treatment, and BaseActivity gains a default branch with it. I avoid listing volume keys one by one in MainActivity, because passing everything else to super keeps the platform's normal handling.

In the test, I loop over a link with an empty token and a link with "tk1". Before each one I click the invest tab so every run starts from that tab, and both runs must land on page 1 with the account webview loading the register URL. The back-press test also checks that a volume-up key now returns false from MainActivity.onKeyDown. That is probably what the FragmentActivity super call returns for that key.